Releasing the gift wall page through its generic base holder does nothing, so its once-a-minute countdown keeps reposting itself after the page is gone. The page's view also cannot be fetched through the base holder. Pages should honour the shared holder contract, so the countdown stops on release.

GiftWallHolder declares its own `lateinit var view` and plain `getView()` and `release()` methods. BaseHolder already has an empty `release()`, and probably a `view` field and `getView()` of its own. So the page's versions shadow the base instead of overriding it. Any code that holds the page as a BaseHolder gets the base behaviour: the empty `release()` never calls `manager?.removeCallbacks(runnable)`, and `getView()` probably returns the base field, which this page never sets. That is why the countdown chain outlives the page. GiftSeasonHolder has the same shadowing and needs the same fix.

I'll drop the private field so the page writes to and reads the inherited `view`. I'll mark `getView()` and `release()` as `override`, so calls through the base type reach the page's code. Renaming the methods would not help, because generic code only knows the base names. I still need to check that the base field is visible to subclasses and that every assignment in the page compiles against it. A test should release the page through a BaseHolder reference and check that the runnable is removed. It should also check that `getView()` returns the inflated page view.